In the order screen's goods list, the market price label gets its strike-through by overwriting all of the TextView's paint flags. This probably drops other flags such as anti-aliasing, so the price text can render jagged. The price should still be struck through, with its other text rendering left intact.

When building each goods row, the code takes the paint of marketPriceTv and calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That replaces the whole flag set rather than adding to it. Whatever flags the TextView's paint already carries, probably including anti-alias, are cleared, and only the strike-through survives. The line gets drawn but the text may look rough next to the other labels.

I could OR the flag onto the existing value with getPaintFlags and setPaintFlags. Calling setStrikeThruText(true) on the paint is simpler and states the intent directly, touching only that one bit. It runs on the same Paint object as before, so nothing else in this row builder needs to change. Other places in the project may use the same setFlags pattern and still need a look. A check should confirm the market price is struck through and that anti-aliasing is still set on its paint.